Some Kotlin adapter wrappers can't be used everywhere callers expect them. Code that asks for a measure policy under the row, column or box layout-policy interface names gets a MeasurePolicyView it can't accept, and code that asks for a rectangle shape can't take a ShapeView. Both wrappers should be usable under these names so the calling layout and shape code compiles and runs.

Today MeasurePolicyView wraps a RealMeasurePolicy and already implements a long list of interface names: RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, RowPolicy, ColumnPolicy, BoxPolicy, LayoutPolicy, FlowPolicy, LayoutMeasurePolicy and the unclear u01 and bd5. ShapeView delegates to RealShape and implements RoundedShape, Shape, CornerShape and ShapeSpec. Callers that type their values as the new row, column and box layout-policy interfaces, or as the rectangle shape interface, can't receive these wrappers. Those interfaces only extend the Compose MeasurePolicy or Shape, so they need no new members.

The fix that fits the existing pattern is to add the new interfaces to each class's supertype list and not write separate wrapper classes. That keeps one wrapper per real object, and equals and hashCode still compare only the wrapped value. A test should check that a MeasurePolicyView passes as each new policy type and a ShapeView passes as the rectangle shape, and that equality still depends only on the wrapped object.